In RegistrationTypeActivity, the helper that keeps only one of the four registration-type buttons checked takes four booleans named b, b1, b2 and b3. Nobody can tell which flag maps to which button without reading the body. The parameters should have descriptive names so calls and edits are less error-prone, with behaviour unchanged.

Right now checkSelect goes through its flags in order. The first true one checks the matching button (businesses, seller, business_circles or rb_enterprise) and unchecks the other three. If all four are false, nothing changes. The Javadoc already says this, but the names b through b3 don't show that the order matters or which button each flag controls. A caller could easily swap two arguments and nothing would flag it. I'll rename them businessesChecked, sellerChecked, businessCirclesChecked and enterpriseChecked so they line up with the fields they drive.

A larger refactor is an option, such as passing the chosen button in or using a RadioGroup. I'm not doing that, because it would change how onCheckedChanged fires on each setChecked call, and that callback probably depends on the current sequence. Keeping it to a rename means no callers need edits, since Java arguments are positional. No behaviour changes, so there's nothing new to test. If there are existing checks that only the first true flag wins, and that all-false leaves the buttons alone, they should still pass.